Widget models in the dashboard and dynamic framework each extend their own copy of a base model from different packages, and cached mtop calls are named inconsistently. One shared base for widget models and clearly named cached-request entry points are wanted, so behaviour stays uniform.

CommonDashboardModel extends a BaseMtopModel from the common dynamic block package. It builds a two-entry map of language and userId and passes it to NetUtil.request along with isCacheOn. Sibling models such as CampaignModel, ToolsModel and WorkbenchModel move to a single shared BaseMtopModel. That base holds mMtopApi and mMtopParams and implements IModel's setters. Their string-param cached calls move to postStringMaybeCached. This probably frees the requestWithCache name for the map-param variant, so this model calls NetUtil.requestWithCache with the same api name, map, cache flag and listener.

I keep the map params rather than switching to a JSON string. Rebuilding them as a string is the other route the sibling models suggest, but it would change what gets sent. One thing needs a look: this class uses mMtopApiName, while the shared base declares mMtopApi. Either the field lives here or the class must move to the base's field. A test should pin three things. The map still carries language and userId. isCacheOn still reaches the call. On error the presenter still receives null rather than an empty bean.